The Apollo-generated adapters no longer match the current GraphQL schema. The `medium` variable of `SetMediumUnsubscribeReasonsMutation` is still written as the `ResubscribeMedium` enum, but the operation's variable is now a plain String. We want the variable serialized as a string so the request body matches what the server expects and the mutation keeps working.

Right now `SetMediumUnsubscribeReasonsMutation_VariablesAdapter` writes `medium` through `ResubscribeMedium_ResponseAdapter`. That assumes `value.medium` is the generated enum. Once the operation declares `medium` as a non-null String, the adapter has to write it with `StringAdapter`, and the enum adapter import goes away. This is generated code, so the real cause is the schema or operation definition. The fix belongs in regenerating the code, not in hand-patching one call. The same regeneration probably touches the related adapters too: nullability flips to `NullableStringAdapter` in the building queries, and several response fields become non-null. `reasons` keeps going through `UnsubscribeReason_ResponseAdapter.list()`, so only `medium` changes here.

Callers that build the mutation with a `ResubscribeMedium` value still need a look. They will probably have to pass the string form instead, and its casing must match what the server accepts.

A test should check that serializing the variables produces `"medium"` as a JSON string and `"reasons"` as an array of enum names.